The two access flags in FansPermissions are shared across every instance. Creating permissions for one fan overwrites the values seen through any earlier FansPermissions object. Each FansPermissions should carry the source-access and follow-access results computed for its own fan, so that holding several at once gives correct, independent answers.

Right now canAccessWithSource and canAccessWithFollow are static fields. The factory create assigns them at the top, before any fansFrom branching, from canAccessWithSource(fansDetailModel, fansFrom) and canAccessWithFollow(fansDetailModel). So whatever the permissions int ends up being, the flags reflect only the most recent call. An instance built for fan A then reports fan B's flags once B's permissions are created. The existing comment even says the static flags "always reflect the latest call", which is exactly the problem when instances outlive one another, for example in a list.

The fix is to make both fields instance fields. I compute them into locals at the same point, so the "computed regardless of permissions" behaviour stays. After constructing, I assign them onto the new object. I leave the private constructor signature alone. Anything that reads these fields statically, inside or outside this class, probably needs a look, since a static reference will no longer compile. A test should create two instances from differing FansDetailModel inputs and assert that each keeps its own flag values.